Once the snapshot animation has been stopped, starting it again on the same task does not work. The animation should be able to stop and restart any number of times on the same instance, without callers having to build a new task.

Right now stopAnimation cancels this.timer and clears running and needsRotation. Its comment says animating again needs a new task instance. Two things block a restart. A cancelled Timer refuses further scheduling. A TimerTask can also be scheduled only once, and the start path passes `this` to scheduleAtFixedRate. So even a fresh Timer would throw if asked to schedule the same SnapshotAnimationTask a second time.

I deal with both. In stopAnimation I replace the cancelled timer with a new Timer right after cancelling it. In the start path, each start schedules a small SnapshotFrameTask wrapper whose run simply calls task.run(), so this object is never handed to a timer. Making the whole class stop extending TimerTask would be cleaner, but it touches more callers, which probably still need a look. The timing stays at an immediate first tick, then every 80 ms at fixed rate. The stop replacement only happens when the timer is non-null and running, so stopping an idle task creates nothing. A test should run start, stop, start on one instance, check that no exception is thrown, and check that frames keep ticking after the restart.